Each Robolectric test class in the app's job tests keeps its own hand-written list of singletons to null and its own setup that puts the app's task on top. The lists already differ: some include base.BaseEncryption or managers.Environment2 and some don't. So one test can leak state into the next, and every new singleton has to be added in several places. Wanted: one shared way to start each test from a clean state, like a new process on a phone, which every test class uses.

Right now ContactJobsTest's freshApp nulls a string list of "instance" fields through ReflectionHelpers and fakes a running task whose top is MainActivity. It runs in both @Before and @After. MainScreenJobsTest, GamesJobsTest and PushJobsTest each carry their own copy, and the copies don't match. ContactJobsTest leaves out base.BaseEncryption. The other three leave out managers.Environment2. AppRunner.device does yet another version, walking getManagers() for static fields of the manager's own type, so it misses singletons that aren't managers. I'll move a single complete list into AppRunner and add newProcess(), which nulls every entry and then calls startManagers() again, so the managers exist the way they do after a real process start. device() calls it too.

Each test's @After then calls AppRunner.newProcess(), and the copied helpers go. The task-on-top faking can go from the tests because device() already registers a running task with the app on top. PushJobsTest also loses its c2dm RECEIVE permission setup. AppRunner now imports PermissionInfo, so that setup probably moves there, but I still need to confirm device() adds it. One edge case: newProcess casts RuntimeEnvironment's application to BaseApplication, which assumes the test application is that type. A test should check that a singleton set up in one test is not seen by the next test in the same class, including BaseEncryption and Environment2.